AccompanyModule no longer compiles, because the accompany component it gets no longer exposes setLifecycleOwner through its declared type. The accompaniment lyrics view in the room still needs the room's lifecycle owner attached before its anchor view and muted state are set up. The module should build again, with behaviour unchanged.

When the module creates the accompany component, it bails out if that component is null. Otherwise it passes the lifecycle owner, anchors the component to ViewIds.accompany_lyrics_slot, and mutes it. The lifecycle call is the only one that fails to resolve. That suggests setLifecycleOwner lives on com.tencent.ilive.uicomponent.UIBaseComponent and not on the interface or type the component is declared as, which probably changed in a related refactor. One fix is to widen that interface, but that would touch every implementation. Another is to change the field's declared type, but that would lose the setAnchorView and setMuted calls. I will cast to UIBaseComponent at the single call site and add the import.

The cast assumes the concrete component really extends UIBaseComponent. I still need to check what ComponentFactory returns for this slot, because a mismatch would fail at runtime with a ClassCastException. A test should build the module, confirm the lifecycle owner reaches the component, and confirm the anchor and muted setup still run.